In the main menu, tapping the sit and go or shootout entry does nothing useful: no request reaches the lobby logic, and nothing opens a table when the server assigns one. A player should land at the table the server picks, the same way as choosing a desk in the lobby.

Today the activity builds its screen in onCreate but never registers that screen on the EventBus. So anything the screen is meant to hear from the bus, such as a sit-and-go request, probably never reaches it. The tournament button also posts a NullCache rather than a request the lobby understands, and it needs to post SitAndGoRequest instead. The activity already handles events like Invitation and InfoEvent through onEventMainThread. It has no handler for the server telling the player which desk to join.

I'll register the screen right after createScreen and add an onEventMainThread handler for JoinTableEvent. That handler runs a LongValueAction with the event's desk id, probably the same path a desk tap in the lobby already goes through, so opening works the same either way. I still need to check two things. First, that every screen type has event methods, since registering an object without them may fail. Second, that the screen is unregistered when the activity goes away. A test should tap sit and go or shootout from a guest's main menu and check that the table the server names opens.